The nearby-hotels list breaks in several ways. It asks the server for page 0 where paging probably starts at 1. Pulling to refresh before the first load has succeeded does nothing useful or crashes. Loading more after applying a filter fetches unfiltered hotels. A failed or malformed response leaves the refresh or load-more spinner running. Rows crash when a hotel has no distance value or no average score. The list should page correctly, keep filters consistent while paging, recover cleanly from errors, and render incomplete hotel data without crashing.

Right now `initData` and `onRefresh` both request page 0. `onLoadMore` increments `page` and always sends empty filter arguments. The callback's `onSuccess` parses the body into `mTemp` and switches on `actionType`. INIT builds `mDataList` and the adapter. REFRESH clears `mDataList`, refills it and calls `baseRecyclerAdapter.setList`. A `JsonSyntaxException` is only printed. `onFailure` dismisses the loading view and shows the message, but it does not touch the recycler view.

Several faults follow. The page numbering is probably off by one, because the server likely treats 1 as the first page, so I move both the initial load and refresh to page 1. If INIT fails, `mDataList` and the adapter stay null, and a later REFRESH dereferences them. This happens from pull-to-refresh and also from the filter path, which sets `actionType = REFRESH`. Filtered results arrive through REFRESH, but the next `onLoadMore` asks for unfiltered data and appends it to a filtered list. On a parse error or a network failure, `refreshComplete` and `loadMoreComplete` are never called, so the spinner keeps spinning. A failed load-more also leaves `page` one past the last page actually received. In the binder, `Double.parseDouble(item.position.pos_distance)` throws on null or non-numeric input, and `comment_avg` is parsed whenever `comment` is non-null, even if `comment_avg` itself is null.

For paging consistency I could stop pull-to-refresh from clearing filters and send the stored ones instead. That changes what refresh means, though. It currently always sends empty filters, and I want to keep it as a reset to the unfiltered list. So `onRefresh` clears the stored filter fields (`comment`, `devices`, `max`, `min`, `sort`, `star`, `theme`, `position`), and `onLoadMore` always sends whatever filters are stored. After a filter, load-more continues the filtered query. After a refresh, it continues the plain one.

For a REFRESH that arrives before any list exists, I check `baseRecyclerAdapter == null`. In that case I assign `mDataList` and call `initXRe`, just as INIT does. This avoids adding a separate action type for the filter path. In the error paths I finish whichever spinner matches `actionType` and dismiss the loading view, and on a parse error I also set `actionType` to `finish`. `onFailure` also decrements `page` for LOADMORE so the retry requests the same page. The success path probably already resets `actionType`; I still need to confirm that, and confirm what `finish` means elsewhere. For distance I switch to `MsStringUtils.str2double`. I still need to check that it returns a default rather than throwing on null or garbage. For the score I add a null check on `comment_avg`.

A few edge cases. A LOADMORE that succeeds still needs a list from INIT or REFRESH, and the field comment says so. The filter method stores `popupBackBean.start` into `star`, which I leave alone. A REFRESH that fails before any list exists leaves nothing built, so the next pull simply retries. The comments on `mDataList`, `initData`, the parse block and the filter method need updating to describe the new behaviour. No other file has to change, provided `str2double` already exists.

Tests should pin down these behaviours:
- the first request and refresh use page 1;
- a refresh or filter before any successful INIT builds the adapter instead of crashing;
- load-more after a filter sends the stored filter values, and after a refresh sends empty ones;
- a failed load-more leaves `page` unchanged overall and stops the spinner;
- malformed JSON stops the active spinner and dismisses the loading view;
- binding a row with null `pos_distance` or null `comment_avg` does not throw.